The debug logging helper in the app package is called LogUtil2. The name says nothing about what it does: it forwards to android.util.Log only while MyApplication.DEBUG is set and drops messages otherwise. Callers across warranty, order, tab, detail and mall code should use a name that makes this debug-only behaviour clear, with no change to what gets logged.

Every logging call site goes through LogUtil2 with info, debug and error methods. Each method checks MyApplication.DEBUG before calling Log. The "2" suffix is unclear and hides that output is gated on the debug flag, so readers of classes like WarrantyDetailManager can't tell whether the url and result messages reach release logs. I'm renaming the class to DebugLog and keeping the method names and signatures. Every call then changes only its receiver.

Since the class moves, every importer has to switch its import and its calls in the same step, or the build breaks. That includes the warranty handlers, the order listeners, DateItem, TabFragment and the ttg classes. Files outside the ones I've checked probably use it too, so I'll search the whole project for leftover references. The tags and message strings stay as they are, including the "WarrantyDetailManger" spelling, so log filtering keeps working. There's no behaviour to test beyond a clean compile. At most, a check that the debug flag still gates output.